In the song viewer, tapping the next song's title should move on to that song, the same way a swipe turns the page. The viewer also needs a full-screen mode that hides the bar and the titles, with a visible way back out. The song editor's heading should name the song being edited instead of the generic "Editar música".

In the viewer test, the song screen already turns pages with a swipe (swipe(50, 300) brings up "Toque os acordes sobre a letra"). Tapping the upcoming title "Segunda Canção" should do the same and show that song's text, "Uma valsa simples em três por quatro". Hooking the title into the existing page-turn path probably works better than adding a separate route to the song, so position and state stay consistent. Full screen is a toggle: "Tela cheia" hides the bar and the title strip, so "Música de Exemplo" no longer appears, and an exit control labelled "Sair da tela cheia" has to stay visible. Otherwise the user is trapped.

The edit screen's header is currently the fixed "Editar música". It should become "Editar " followed by the song's current title. It should use the title as stored when the editor opens, not the text typed into the Título field. The test should check that tapping the title navigates, that entering full screen hides the titles while keeping the exit control, and that the editor header reads "Editar Segunda Canção".